In the email verification screen, the request that sends an activation mail keeps running after the fragment goes away. The reset-password request already ends with the fragment's lifecycle. The activation request should behave the same way, so a late response cannot reach a fragment that no longer exists.

The sendResetPasswordMail chain in EmailVerificationFragment is composed with the common flowable transformer and flowableHandleResult, and then bound to the fragment lifecycle. The comment next to it says outright that sendActivationMail has no such binding. The activation chain applies only the first two transformers before subscribing with a ProgressSubscriber built on mActivity. If the user leaves the screen while the request is still in flight, _onNext or the error path can run against a detached fragment, and the progress dialog may outlive it.

The smallest fix is to give the activation chain the same RxLifecycle.bindBaseFragment(this).withFlowable() transformer. I'll put it in the same position as in the reset chain, after result handling and just before subscribe, so both paths stay alike. The comment on the reset call has to be updated so it no longer says activation is unbound. A test should show that destroying the fragment mid-request cancels the subscription and that _onNext is never called. It should also check whether the progress dialog is dismissed on cancellation, which probably depends on how ProgressSubscriber handles cancel and still needs a look.